When the server drops the connection, NettyClient reconnects by calling connect again from inside the previous connect call. Every drop adds another stack level, so a flaky link slowly deepens the stack. A reconnect should run inside the same connect call, not a nested one.

Right now connect builds a bootstrap and then blocks on the channel's closeFuture. In its finally block it sets isConnect to false and calls reconnect(). reconnect() calls setReconnect() and disconnect(), decrements reconnectNum, and calls connect(port) again while reconnectNum is still above zero. Each drop therefore leaves the old connect frame waiting on the stack. Over a long session with many drops the thread keeps growing deeper. The old bootstrap local stays reachable until the whole chain unwinds.

I'll put the connect body inside a do/while loop and make reconnect() return a boolean: true when reconnectNum is still positive after the decrement, false in every other case. The finally block keeps isConnect = false, and the loop condition takes over the retry. The guard at the top of connect only runs once, which I should check is acceptable. The test should drop server connections and wait for STATUS_RECONNECT_SUCCESS. It should then assert that the connecting thread's stack has exactly one NettyClient.connect frame.